On the 3D case screen, the click handler and the WorkerDetailViewModel passed to the binding are never kept. The screen sees null for both, so item taps and any bound data do nothing. The binding should hold whatever handler and view model it is given.

In ActivityMoreThreeDCaseBindingImpl, setHandler assigns this.mHandler to itself and setViewModel assigns this.mViewModel to itself. Each then sets its dirty bit (0x2L for the handler, 0x4L for the view model) as if it had taken a new value. The parameters are dropped, so the fields keep their old value, probably null. Any rebind that reads them sees nothing new. The fix is to assign the parameter in each setter. The synchronized dirty-flag update after it stays as it is. The same self-assignment shows up in several other binding classes' setters, such as MessageListBinding, CommodityDetailBindingImpl and WholeHouseSupervisionBinding2. Those get the same one-line correction.

A test should create the binding and call setHandler and setViewModel with non-null values. It should then check that the handler and view model fields hold those exact instances. It should also check that passing null clears them.